The lyrics panel can only be closed with the "Hide lyrics" control, and pulling it down does nothing. I want it to follow the finger when pulled down. If it is released after being pulled past 30% of its height, or is flung downward, it should slide away and close, the same as tapping "Hide lyrics". A shorter pull should spring it back and leave it open. This is the gesture people expect from a sheet-like panel. Without it, the panel feels stuck and the close control is the only way out.

Right now the lyrics body is handed to the container composable with nothing on its modifier except the fill-max-size one, `c_2.d(V.l_2.b, 1f)`. No pointer input, no graphics layer and no size tracking sit on it. The drag logic already exists: `runScrollCoroutine`, `animateScrollCoroutine`, `animateValue` and `animateScale` work against a `LyricOffsetState`. But `runScrollCoroutine`, `animateValue` and `animateScale` are private, and none of the helpers is reached from `PlayerScreens`, so the gesture is dead code.

While wiring it up I find two mismatches. First, `runScrollCoroutine` and `animateScrollCoroutine` take a `MutableState<Boolean>` for "autoScroll", while `animateValue` expects a `MutableState<() -> Unit>`. The call site also passes its arguments in the wrong order. What the dismiss path needs is the close callback itself. So I change that parameter to `MutableState<() -> Unit>`, fix the argument order, and feed it `onClose` held as state through `J.d_2.V`. Second, `animateValue` eases toward `newProgress.offset`. The dismiss slide should go to `lastOffset`, the measured panel height that the 30% threshold is also computed from. The alternative would be a fresh close routine in `PlayerScreens`, but that would duplicate logic the helpers already carry, so I reuse them and make them internal.

In the composable I remember a `LyricOffsetState` and a composition coroutine scope. On the modifier chain I place an on-size-changed updater that records the height, a graphics-layer updater that sets translationY from the offset, and the suspend pointer input that runs `runScrollCoroutine`. The thing to check is that the layer reads the live offset. A graphics-layer block is re-run when the state it reads changes, so that should hold. Nothing else in the panel changes.

The test should pin the behaviour end to end. It finds the panel's node by walking up from a lyric line to the node with the pointer input, and reports a 600×1000 size through the on-size-changed element. It then drags 200 px and checks that the layer's translationY is 200. On release it expects a spring back to 0, with "Hide lyrics" still present. A second drag of 400 px, which is past 30% of 1000, should close the panel: "Show lyrics" comes back and the lyric text is gone. The test reads translationY by running the layer block on a fresh scope.